Several places in the app use throwaway local names such as `s`, `_intent`, `intent1` and `params`. They make the code harder to read and review, because a variable's name says nothing about what it holds. Rename them so each name describes its value, with no change to behaviour, the intent extras or navigation.

In `CartOrderActivity.initViews` the string read from the "goods" extra sits in a variable called `s`, and then goes to `JsonUtils.fromJson` to build the `PlaceOrderEntity`. A name like `goodsJson` says what it is: the serialized order payload. In the address-selection handler, the intent built by reflection with `Class.forName` is called `_intent`. The leading underscore is unclear and breaks the usual Java local-variable style, so plain `intent` is better. The same kind of cleanup is wanted elsewhere, such as `intent1` in `MoreFragment` and the `params` argument of `BlockListFragment.newInstance`, which really is a block id.

I only rename. I keep the extra keys "goods" and "flag_from", the class-name string, the exception handling and the request code 0 exactly as they are. Each renamed local lives in a small scope, so I have to update every use inside it and make sure no other variable already has the new name. Nothing at runtime should change, so a successful build plus the flows still working, place order and pick an address, is enough to check it.